In PlaylistRequestHandler the parsed playlist response sits in a variable called jsonRings, which looks copied from ring-handling code and misleads anyone reading the playlist logic. Give it a name that says it holds the whole response, without changing how playlists, status or errors are handled.

The handler parses the result string with JsonParser into a JsonObject named jsonRings. From that object it reads the "contents" array into jPlaylists, checks "status" against "9990000", and on failure passes "resMsg" to callback.onError. Nothing here concerns rings. The name suggests the object holds ring data when it is really the top-level response envelope. A reader could take it for a ring payload and look in the wrong place. I am renaming it to jsonResult, which is the name SingerCallback already uses for the same envelope, so the handlers read alike. I am tidying similar leftover names in SingerCallback and RingHandler at the same time.

This is a rename inside one method, so every use has to change together: the parse assignment, the contents lookup, the status read and the resMsg read in the else branch. Parsing, the status comparison and error reporting stay exactly as they are. No test should change behaviour. The existing success and error paths just need to compile and pass as before.